The value that sets seat 0's frame duration when seats are built is called "card overlap", in its name and in its comments. It has nothing to do with overlapping cards; it is a timer duration, and the other seats get a fixed duration of 10. The misleading name makes the seat setup hard to read and invites wrong changes. I want the value and everything around it to be named and described as a timer duration, with no change in behaviour.

In the constructor, `computeCardOverlap` runs before `createSeats` and writes the public static `cardOverlap`. The method takes a local `x` of 10. If `x` is above 10 the result is 30f; otherwise it is `(16 - x) * 5`. In `createSeats` the value goes only into `setFrameDuration` for seat 0, and every other seat gets 10. So the value is really a duration that feeds the seat's timer. The comments still speak of overlap, and that is why the code reads wrong.

I will rename the field to `timerDuration`, the method to `computeTimerDuration`, and the local to `duration`. I will also reword the field's doc comment, the ordering comment in the constructor, and the formula comment so they say duration instead of overlap. I could keep the old names and just add a comment explaining them, but then the misleading identifier stays in every place it is used. A rename fixes it where people actually read it. The formula, the constructor's call order and the seat 0 versus other-seats split all stay exactly as they are, so this is purely a naming change.

Because the field is public and static, other classes could refer to `cardOverlap`. I still need to search the whole project and update any such references so the build does not break. A test should check that seat 0 is still built with the same frame duration as before, and that the other seats still get 10. That confirms nothing but the names changed.